The update screen decides whether a newer build exists by comparing the server's `version_code` against a hard-coded 15 instead of the app's real version code. Every version bump has to remember to edit that number. If someone forgets, users on a current build can be pushed to "update" to the same or an older APK, or skip a genuine update.

The check should always compare against the app's actual version code, taken from a single authoritative place. While touching this screen, the unclear names and raw API-level numbers should be made readable, without changing behaviour.

Today the update check's `onResponse` hides the loading bar and parses the response into a `JSONObject`. It reads `version_code` into a local called `banCheck`. If that value is `<= 15`, it does four things: disables `actionButton`, stores the value under `latestVersionCode` in preferences, starts `MainActivity` and finishes, and logs `UpdateTakenDown`. Otherwise it shows the action button and keeps `update_link` as `updateUrl`. Any parse failure falls into the catch block. The logic is sound, but the threshold 15 is a literal standing in for "the version I am running".

That literal is the real defect. It is correct only for the one build where the version code happened to be 15. Once the build number moves, the comparison silently goes wrong. If it is left too low, the server's current version looks newer than the running one and the user is nagged to reinstall what they already have. If it drifts the other way, a real update gets swallowed and the user lands on `MainActivity`.

I'll compare against a version code held in the app's shared configuration class instead, so there is one value to bump. Reading the installed package's version at runtime would also work. However, the config holder is probably where other version-dependent code looks too. I want this screen to agree with it rather than derive its own answer, and I still need to check that the constant there matches the Gradle version code.

I'm keeping the `<=` comparison exactly as it is. An equal version still counts as "no update" and goes straight to `MainActivity`, and the value is still written to `latestVersionCode`, just under a clearer name. `banCheck` becomes `latestVersionCode`, which is what it actually holds. The parsed object becomes `json`. In the download-progress runnable, `dl_progress` is really a byte count, so it becomes `downloadedBytes`. The percentage is still computed as that over `totalSize` times 100.

The raw `21` and `24` in the status-bar colouring and the `installApk` DownloadManager-URI branch become `Build.VERSION_CODES.LOLLIPOP` and `N`. Those are the same values, so behaviour does not change. The same tidy-up is happening in the player, banner and events code, so the style stays consistent.

A test should feed the response handler three server values: one equal to the configured version code, one below it, and one above it. For equal and below, it should assert that `MainActivity` is launched, the activity finishes, and the preference holds the server value. For above, it should assert that the action button becomes visible and `updateUrl` equals the response's `update_link`. A malformed response should still land in the catch path.